The medal screen's views have generic IDs such as a tab layout, a pager and a message icon. The same generic names appear on several other screens, such as the class, video course and message screens. Searching the project for one of these IDs returns hits from several screens, and it is hard to tell which layout a binding field belongs to. I want every view ID on the medal screen, like those other screens, to state its widget type and its screen. The screen should behave exactly as it does today: tabs and pages stay in step, and the message icon still opens messages.

Today the medal fragment gets its views through the generated binding as tabLayout, medalPager and messageIcon. Once the medal lists load, it builds one child fragment per category. It puts them in a MedalFragmentAdapter and sets the offscreen limit to fragments.size() - 1, so every page stays alive. The pager's onPageSelected moves the tab strip, and the strip's onTabSelect moves the pager, both using the same index. The tabs start at index 0. None of this logic needs to change. The problem is only the names: tabLayout and messageIcon are the same generic IDs the class screen uses, so a project-wide search can't tell the screens apart.

View binding derives field names from the android:id values in the layout, so the real rename happens in the medal fragment's layout XML. The Java then follows the generated names: pagerMedal for the ViewPager, tabMedal for the tab strip, and ivMedalMsg for the message icon. The pattern is a widget-type prefix, then the screen, then the role if needed, matching the renames on the class, video course and message screens. I considered keeping the XML IDs and adding small accessor methods with clearer names. That would leave the layout search problem unsolved and add indirection to every screen, so I'd rather rename at the source.

The risk is any reference I miss. Inside the layout, sibling views probably point at these IDs through relative or constraint attributes such as layout_below or constraint targets. Those attributes must be renamed in the same edit, or the layout breaks. A stale @id reference may even create a new ID silently instead of failing. I also need to search for R.id.medalPager, R.id.tabLayout and R.id.messageIcon usages in code, styles and instrumentation tests. The shared name tabLayout may still be in use on other screens, so I have to check each hit against the layout it belongs to.

Verification starts with a clean build, since any leftover binding reference fails to compile. After that, a UI test should pin down the behavior that must survive the rename. Tapping a tab selects the matching page. Swiping selects the matching tab. The first tab is selected on entry. Tapping the message icon still goes through onMessageClick.